When editing a clothing style's colour/size variants, the cashier needs to pick one colour or one size from the style's list. Nothing in the pay navigator opens such a picker, and the existing single-select screen only returns a position, not the chosen colour or size entry. Wanted: a way to open a titled "colour select" or "size select" list with the current choice marked, which hands back the chosen entry and its type.

PayNavigator already opens single-choice lists through SingleSelectActivity. It passes the names as "items", the checked index as "defaultPosition" and a cancel flag, and uses request code 75. SingleSelectActivity returns only "defaultPosition". The colour/size batch editor, PopColorSizeBatchEditActivity, needs the actual SdkProductColorSize entry back and whether it was a colour or a size. Without that, the caller would have to keep its own copy of the list and map the index back itself. I am adding a navigator method that takes the type (1 colour, 2 size), the list of choices and the current selection. It builds the names array, works out the selected index, picks the title string from R.string.color_select or R.string.size_select, and starts ColorSizeSelectActivity on request code 181. It passes "intentType" and the list as "intentList", which is why SdkProductColorSize has to become Serializable.

I match the selection by name rather than by object identity, because the selected entry may be a different instance from those in the list. A null selection, or a name that is not in the list, leaves the index at -1. SingleSelectActivity already treats -1 as "nothing checked". I am not adding a second click handler: SingleSelectActivity gets an overridable onChosen, and the subclass returns "intentType" and "intentSelected". A test should check that tapping an entry returns RESULT_OK carrying that entry and the type, and that the plain single select still returns "defaultPosition".